The main screen's funds tab has no way to start creating a new fund. When a user opens the funds tab and switches to its funds page, nothing on screen leads to the create-fund screen, so the flow is hard to reach. I want a clear "create fund" action on that page only. It should be labelled with the existing create-lottery-fund string, follow the screen's expanded/collapsed FAB state, use the app's colours for light and dark themes, and open the add-fund screen when tapped. It must not appear on other tabs or on the funds tab's other page.

Right now `MainScreen` builds its `Scaffold` with a body and a bottom navigation bar but passes no `floatingActionButton`. The `LotteryFundsViewModel` is only fetched inline, as one of the many arguments to `MainScreenContent`. The Scaffold-level code never reads the funds state, so nothing there can tell whether the funds page is the one showing.

I'm putting the button in the Scaffold's `floatingActionButton` slot rather than inside the funds screen's own content. The slot positions it against the bottom bar and insets for free. A button drawn inside the tab body would need its own padding and could overlap the navigation bar. To decide visibility I need the funds view model in scope. So I'm hoisting `activityViewModel<LotteryFundsViewModel>().value` into a local `lotteryFundsViewModel` and passing that same local to `MainScreenContent`. The tab content and the button then read one instance, and there is no second lookup. The condition is `tab == NavigationBarItems.FUNDS` together with `lotteryFundsViewModel.state.lotteryFundsSelectedTab == 1`. Any other tab, or the funds tab's other page, composes nothing in the slot. `tab` and `navigate` are presumably already available in this scope. I still need to confirm that `navigate("add_lottery_fund_screen")` matches the route the add-fund screen is registered under.

I'm using `ExtendedFloatingActionButton`, with the label from `R.string.title_create_lottery_fund` used both as the text and as the icon's content description. Its `expanded` flag comes from `state.isFabExpanded`, so it collapses to the Add icon the way the screen already intends. The container colour is `Slate800` when `isDarkTheme` is true and `GradientTeal` otherwise. `isDarkTheme` falls back to the system setting when the state has no preference, so the button follows whatever theme the rest of the screen uses. This needs the Material icon, `ExtendedFloatingActionButton`, `Icon`, `Text`, and the two core_ui colours imported.

A test should pin down a few things. The button exists only when the selected bottom item is FUNDS and the funds sub-tab index is 1; it stays absent for index 0 and for every other bottom tab. Tapping it requests navigation to the add-fund route. Its text and accessibility label come from the create-lottery-fund string. It also shows collapsed when `isFabExpanded` is false. A screenshot check in both themes would catch a wrong container colour.